The piece upload thread can spin hard and fail to stop. When the next chunk comes back empty, it immediately re-fetches the same offset in a tight loop. Once a chunk starts failing, it keeps retrying forever, even after a stop is requested. Both should back off, and stopping should actually end the upload.

The outer loop in HttpURLUploadPieceImageThread runs until mFile.isPieceLast() or isStop. It reads a chunk with mFile.getFileByte at the current offset. If that chunk is null or empty, it just continues, so it hammers getFileByte with no pause. Meanwhile, the inner do/while that uploads a chunk exits only on isSuccess. A failing chunk is retried every 3 s, and setting isStop has no effect until the server accepts it. That can be never.

I'll add a 3 s sleep before continuing on an empty chunk, matching the existing retry pause, and print the stack trace on interruption the same way. I'll also make the inner loop condition !isSuccess && !isStop, so a stop request breaks out. The outer loop then sees isStop and ends. A test should check that an empty chunk causes a paused re-fetch, not a busy loop. It should also check that setting isStop during repeated failures ends the thread after at most one more attempt cycle.